The watch face drawing code has a few leftover no-op arithmetic terms. There is a "+ 0" in the top wallpaper placement offset, a "* 1" on the radius of the background circles, and "(compYCenter + 0)" in the icon placement for long-text complications. They do nothing, but they make readers wonder whether a tuning value was lost or meant to be adjusted. Please strip them so the geometry reads as what it really computes. Nothing on screen should change: every offset, radius and icon position must come out the same as today.

The drawing code carries identity operations in several places. In the wallpaper placement branch for value 2, the vertical offset is the canvas height times 0.025f, plus 0, plus half the emptyWatch height. In the setup-not-finished fallback, in backgroundAmbient and in backgroundNonAmbient, the circle radius is written as (canvas.getWidth() / 2) * 1. In the long-text complication path that draws an icon, the y coordinate starts from (compYCenter + 0). Each of these looks like a spot where a tuning constant used to be or was meant to go. That is misleading when someone later tries to work out the layout.

The main thing to confirm is that dropping them really changes nothing, and the types matter here. For the radius, canvas.getWidth() / 2 is integer division. Multiplying that int by the int 1 is still an int, and it is widened to float when passed to drawCircle either way. So the radius value, truncation included, stays the same. For the yOffset, the expression already becomes float at the first term, so adding integer 0 changes nothing. emptyWatch.getHeight() / 2 is still integer-divided before it is added. In the icon case, compYCenter + 0 equals compYCenter whatever numeric type compYCenter has. I won't take the chance to "fix" the integer divisions into float divisions. That would shift pixels by half a unit on odd widths, and the goal is pure cleanup.

I could instead turn these into named constants, such as a radius scale factor, in case someone wants to tune them later. But nothing in the code reads them as parameters. A named constant of 1 or 0 would keep the same confusion under another name. Plain removal is the honest choice.

The other branches near these spots stay as they are. That includes the placement-3 branch with 0.66f and the icon's 1.1f height factor, since those values mean something. I should also search the rest of the file for the same "+ 0" or "* 1" pattern so the cleanup is complete and not patchy. Nothing outside this file depends on how these expressions are written.

A test, if one exists for rendering, should pin the results down as unchanged. That means drawCircle gets the same centre and radius for even and odd canvas widths, the placement-2 yOffset is the same for a given canvas and bitmap size, and the icon's top coordinate is compYCenter minus 1.1 times the icon height. A screenshot comparison of ambient, non-ambient and pre-setup frames before and after the edit would be the most direct check that output is identical.